The Sphere view models do not agree on how they reach the base view model's state callbacks or which SphereService they use. Some import SphereService from a stray package, and callers use onDataLoaded2 and onError2. This blocks moving the base class to a single pair of state methods and one service location. The wanted result is that every view model, including the PIN card activation one, reports state and errors the same way and depends on the one app.sphere.service.SphereService.

Today SpherePinCardActivateViewModel imports SphereService from a bare `service` package. Other view models import it from `sphereservice` or `wd`, so each may be built against a different type. When state is Idle, the view model stores the first PIN as Reenter without sending it. When state is Reenter, it runs the activation chain and reports Activated or the error through onDataLoaded2 and onError2. Since the base class's state methods are being unified, I rename these call sites to onDataLoaded and onError and point the import at app.sphere.service.SphereService. I keep the Idle→Reenter→Activated flow and the printStackTrace as they are.

The same edit has to go everywhere: the rebuy view model and its checkout handlers, the card order view model (where the request type also becomes Request and checkOut becomes save), marketing settings, toggle, and credit cap. Whether the base class keeps the old suffixed names still needs a look. If any caller elsewhere is missed, the build should fail. A test should check that the first entry moves to Reenter without a call. It should also check that the second entry emits Activated on success and goes through onError on failure.